The edit-my-info screen calls EditInfoManager through entry points named fillAllInfo, fillCharacterAndHobby and loadAvatar. Across the project the UI-facing methods are being given consistent "show…" names. This screen should call the manager's renamed methods so that it still builds and reads like the callers elsewhere. The basic info, the personality and hobby tags and the avatar should display as before.

Once the user-info response arrives, this activity loads the album. It then asks EditInfoManager to fill the basic info items and then the character and hobby tags, passing the activity, respondData and detailInfo each time. The avatar logic separately picks respondData.getX(), the avatar under review, when it is non-empty and shows iconView. Otherwise it falls back to respondData.getL() and hides iconView. The problem is naming only. The manager's methods are being renamed to showInfoItems, showTags and showAvatar, and the old call sites would no longer compile.

I'll only swap the method names at the four places that call them and leave the arguments, the order of calls, the branch on TextUtils.isEmpty and the iconView visibility handling unchanged. I still need to check that the manager's signatures keep the same parameters. I also need to find any other screen that still calls the old names. A check should confirm that the under-review avatar still wins over the current one, with the indicator visible only in that case, and that the info items and tags still fill in after the response.